When assembling a kit, a component can be unavailable while an approved replacement item is in stock. Today the picker cannot record that substitution in the assembly session, so the kit cannot be built from the replacement. Pickers need a way, from a component's pick dialog, to choose a replacement by scanning it, give the bin and quantity they took it from, and have that count as the component's pick. Assembling the kit should then consume the replacement stock from the assembly bin and produce the kit as usual.

In the kit session, clicking a component opens a pick dialog. As far as I can tell, it only moves the listed component from a bin into the assembly area. Assembly probably consumes exactly the components recorded against the kit, so a replacement moved by hand would sit in the assembly bin unconsumed. The substitution has to be part of the session. I'll add a neutral button on the pick dialog that opens a replacements dialog with a scan field. Scanning a valid replacement opens a replacing dialog with bin and quantity fields, and confirming records the pick with the usual "Kit child picked successfully!" message.

I'd rather record the replacement against the component it substitutes than treat it as a loose extra item. That way assembly knows the requirement is satisfied and which stock to consume. The replacement's quantity may differ from the original component's, so assembly must consume what was actually picked for the replacement, not the original's required quantity. The original component's bin must stay untouched. Whatever backs these calls, including any fake server the tests use, probably needs a replacement endpoint and assembly logic that understands substituted children.

The test should pin the whole flow on MUG-PAIR with one kit. It picks 2 of MUG-03 from C-03 as the replacement. C-03 should then hold 4, ASM-01 should hold 2, and MUG-01 at A-01 should stay at 30. After assembling into the temp bin, the qtyAssembled message should show 1, ASM-01 should be empty of MUG-03, and TEMP-01 should hold one MUG-PAIR.